In chat, choosing a photo from the gallery fails to get the picture onto the page: the base64 image inserted into the page's quoted script string breaks it. Tapping the page's gallery button can also fail, because the page calls in from the WebView's own thread. Both should work, and the tests should reflect real threading.

Today the picture is encoded with Base64.DEFAULT, which wraps its output with newlines. That text is dropped into a single-quoted JavaScript string in a "javascript:uploadPath('...')" URL, so the script probably breaks. Encoding with NO_WRAP keeps it on one line. That is simpler than escaping newlines afterward. gallerypick is a @JavascriptInterface method. The page calls it on the WebView's own thread, yet it builds the image dialog directly, and dialog work belongs on the main thread. Wrapping the ImgDialog call in runOnUiThread fixes that. Other bridge methods probably need the same check.

The test helper in FriendsTest invokes bridge methods on the calling thread, which hides this problem. I want it to run the invocation on a separate thread, join that thread, and rethrow anything that was thrown there as an AssertionError before app.run(0) drains the main looper. The upload test should also assert that the last loaded URL contains no newline, pinning the single-line encoding.